The shared message dialog still depends on the 2011 campaign classes. It takes its window icon from the 2011 main window, and after a message it resets the cursor on the 2011 frame. Now that the application is moving to the 2014 campaign, the dialog should not need any campaign-specific code. It should take its icon from, and restore the default cursor on, whatever main application window is running. That lets the common components build and work for any year.

Right now JMensajes imports AEAT100j and Irpf2011 from the re11 package. In the constructor that takes a Window and a ResourceBundle, it copies the icon from Irpf2011.getInstancia(), but only if that instance is not null. When a message finishes, it calls AEAT100j.getFrame().setCursor with the default cursor. That call sits inside a try/catch that swallows any exception, so a missing frame never stops the message. AEATEspera and JPanelImagenes reach into the same re11 classes. Those links are what tie the common component package to one campaign year.

Aplicacion is already imported here and is the generic entry point, so I'll go through Aplicacion.getInstancia() for both the icon and the cursor. I won't point the code at the new year-specific Irpf2014 class. That would only move the coupling to a new year. I'll keep the null check before setIconImage so a dialog built before the main window exists still works. The cursor reset stays inside its existing try/catch, which also covers a null instance. Going through Aplicacion probably brings in the motor's checked ExceptionMotor. I'll declare it on both constructors rather than hide it, and I still need to look at every place that creates a JMensajes so each one handles or passes on that exception. The import of ExceptionMotor replaces the two re11 imports. AEATEspera gets the same switch for its wait cursor at the same time.

A test should check two things. First, building the dialog with no main application instance leaves the icon unset and does not fail. Second, after a message is shown with a main window present, that window's cursor is back to the default cursor.